The support screen wraps the stored device id and device name in string templates before passing them to contactUs. The wrapping looks pointless and clutters the call. Pass the stored values as they are, to match the naming and readability cleanup underway elsewhere, without changing what the contact-us request sends.

In onCreate, SupportActivity reads the user model from prefs and calls contactUs with cus_id, the device id, the device name and several user fields. Both device values come from AppPrefs.getStringPref, and each is placed inside its own "${...}" template. If getStringPref already returns a non-null String, the template only copies it. If it returns a Java platform type that can be null, the template would quietly turn a missing pref into the text "null". So before I drop the wrappers I need to check getStringPref's return type and contactUs's parameter types. If getStringPref is declared nullable in Kotlin, passing it straight to a String parameter won't compile, and I'll learn that at build time.

The cleanest fix is to pass the calls directly, not add `?: ""` or similar. That keeps the value unchanged and matches the other tidy-ups: the renames in the adapters and QrPayReport's use of Build.VERSION_CODES constants. A test should confirm that contactUs gets the exact stored deviceId and deviceName strings. It should also cover what reaches the request when those prefs were never set.